The shared test world for the added professions does not behave enough like the game. Tests must name a job site's point-of-interest type by hand even though the block already implies it. Every villager is forced into work whatever the hour, so behaviour tied to the time of day cannot be tested. A farmer's composter is not a job site at all. The world should record job sites from the blocks placed and let villagers follow the day's schedule. It should also provide the Farmer's Delight items the coming chef and cutting-board tests need, in place of the skillet and milk bottle.

Right now `villager` takes a `poi` string, defaulting to the profession, and passes it to `site`. `site` looks the type up in the registry, adds it to `level.poiManager` at the position and then takes one ticket for it. The beekeeper test therefore has to say "minecraft:beehive", and the fisherman test calls `site` with "minecraft:fisherman". The block placed a line earlier already tells which type it is, so each test repeats that fact and can get it wrong. In the game, placing a block whose state belongs to a POI type records that point, and I want the test level to do the same.

The simplest place for this is the anonymous `ServerLevel` subclass, which already overrides `recipeAccess`. I'll override `setBlock` to call super and then, if `PoiTypes.forState(state)` has a type, add it at `pos.immutable()`. The immutable copy matters because `BlockPos.betweenClosed` hands out a mutable position, and the stone floor goes through this path. Stone has no POI type, so the floor adds nothing. With that in place, `site` only has to take the ticket, as a villager claiming the site does. Its type predicate can be `{ true }` and the position predicate alone picks the point. The `poi` parameter goes away from both functions, and the callers in the jobs test drop their strings.

The fisherman's barrel states are already registered as a POI type in setup. A composter has to count as a farmer's job site in the same way, so I register `PoiTypes.FARMER` with the composter's possible states next to it. Something to check: if the real registration binds those states elsewhere, registering them twice may clash. I also still need to look at what happens when the same position is added to the POI manager twice. Most tests place a block once, so this probably doesn't come up, but a test that replaces a block would leave the old point behind. I accept that here.

`tick` currently sets `Activity.WORK` on every villager every tick. That hides schedules. A chef or beekeeper that should behave differently outside working hours could never be tested. Instead I'll set the activity the level reports through `environmentAttributes().getValue(EnvironmentAttributes.VILLAGER_ACTIVITY, villager.position())`. I'm reading it per villager and per tick, as the game does, rather than keeping my own table of hours. The level starts at `dayTime` 3000. I need to confirm that the attribute gives work there and for the few hundred ticks the existing tests run. Otherwise the beekeeper and fisherman tests would change meaning. The `Activity` import goes, and the KDoc now says villagers do what the time of day has them do.

On the items: `SKILLET` and `MILK_BOTTLE` are not what the upcoming chef tests use. Those tests work with `CookingPotRecipe` and `CuttingBoardRecipe`, so I'll register `cabbage`, `cabbage_leaf` and `vegetable_soup` under the farmersdelight namespace, with the soup stacking to 16. The `SkilletBlock` import goes with the skillet. The test file switches to `world.tick` and gains imports for the new checks.

The tests should pin down a few things. A placed beehive or barrel is a claimable site without naming a type. A composter serves a farmer. Existing jobs still finish within their tick counts now that the activity is no longer forced.